The cart preview use case is a stub. It has no dependencies and no public operations, so nothing can fetch a cart preview, add or update an item, or delete one through it. Its private helpers only reshuffle a local state flow. We need a working middle layer between the cart screens and the cart repository. It should load the preview, change item quantities, remove items, and answer simple questions such as the current cart's guid and a product's quantity or position. A failed request must never wipe a cart the user already sees.

Right now `CartPreviewUseCase` holds a `MutableStateFlow<Result2?>` that starts as `IdleState()`, plus a handful of private functions. `fetchPreviewCart` emits a `Success` and otherwise reassigns the same value, which does nothing. `fetchCartPreviewIfNeeded` returns either the shared state or a one-shot flow. `collectResult` and `clearCartId` are never reachable. `updateOrAddItemToCart` only records a pending request when handed an `ItemUpdate` and then re-publishes a copy of the current success. None of it calls a repository, and none of it is public, so the class cannot serve any screen. The core problem is that it has no collaborators.

I'll give the class constructor dependencies: `StoreUseCase` for the selected store id, cart id and market pos code, `CartOperationsRepository` for the network calls, `CartPreviewMapper`, and the authentication gate. I'll expose three operations that return `Flow<Result>`: fetching the preview, adding or updating an item, and deleting an item. Each maps every repository result through one private `applyResult` and starts with a `LoadingState` through `onStart`. The add/update and delete flows also go through `authenticateErrorIfNotLoggedIn`. Fetch does not. That means an anonymous user can still see a preview but gets an auth error when mutating the cart. I'm moving from `Result2` to `Result` as well, and the mapper, repository and request-model imports need to resolve in the other files.

The central decision is how the held state reacts to each result type. I considered letting every result overwrite `state`, because the old `fetchCartPreviewIfNeeded` hints at that pattern. But then a single failed quantity change would erase the cart the getters read from. So `applyResult` stores every `Success`. On a `Failure` it rebuilds state from a copy of the current success only when one is held. It ignores `LoadingState` and `IdleState`. I'm starting `state` at `null` instead of `IdleState()`, since an idle value carries no information the getters could use.

The getters read `(state.value as? Success)?.data as? CartPreview`. `getCartId` returns an empty string until a success is stored. `getItemQuantity` returns 0 for an unknown product. `getItemPosition` returns null. Delete passes that position straight through, so deleting a product that isn't in the held preview sends a null position, and I should check how the repository handles that. Add/update sends `getItemPosition(productId)` unless `isUpdate` is true, in which case it sends null. The pick-up store falls back to `storeUseCase.getMarketPosCode()` when the argument is empty. The store and cart ids fall back to empty strings.

The `cartId` field becomes the record of the last failed add or update. It is set through `onEachFailure` using the resolved pick-up store rather than the raw argument, and cleared through `onEachSuccess`. Because `TempCartItemRequest` is now built as (productId, quantity, pickUpStore, isUpdate), that class probably changes shape too. The DI wiring for the new constructor parameters also needs updating wherever this use case is created.

Tests should cover these points:
- A success is stored and the getters read from it.
- A failure after a success leaves an equal success in state.
- A failure with nothing held leaves state null.
- The loading emission from `onStart` does not clear a held cart.
- The getters return "", 0 and null with no success held.
- `cartId` is populated on failure and cleared on the next success.
- An empty pick-up store resolves to the market pos code.
- With `isUpdate` true, the request carries a null item position.